The "Mine" screen fragment keeps running its network requests (user info, coupons, new-coupon check, VIP status, order count) after its view is torn down, and its EventBus registration is never dropped when the view goes away. If the user leaves the screen while a request is in flight, the result callback can still touch views that no longer exist and crash. The fragment can also leak and receive events while it has no view. When the view is destroyed, pending requests should stop delivering results and the fragment should stop receiving events. Coming back to the screen must still load everything normally.

Right now `MineFragment` calls `subscribe(...)` on several Rx chains and throws away the returned `Disposable`. That covers `getOrderCount`, the coupon and new-coupon calls, the VIP request and the user info request. The `@SuppressLint("CheckResult")` annotations hide the warning about this. Each chain observes on `AndroidSchedulers.mainThread()`, and the callbacks update the UI. For example, the order count path uses `requireView()`, which throws if the view is gone. `onDestroyView` currently does nothing beyond calling super. A response that arrives after the user navigates away is delivered to a fragment with no view. The fragment also stays registered with EventBus, so subscriber methods can fire against a dead view, and the bus keeps the fragment reachable.

I'll hold a single `CompositeDisposable` on the fragment and add every subscription's result to it with `.let { disposables.add(it) }`. That keeps each chain's shape unchanged. In `onDestroyView` I unregister from EventBus and call `disposables.clear()` before `super.onDestroyView()`. I use `clear()` and not `dispose()` on purpose. A fragment on the back stack keeps its instance and can get a new view. A disposed composite would immediately dispose anything added later, and requests would silently never run after returning to the screen. `clear()` disposes the current work but leaves the container usable. I'm choosing a composite over a field per request because there are five or more independent calls. Some of them can be re-issued by swipe-to-refresh, and tracking each one separately would be noisy.

I still need to check where `EventBus.getDefault().register(this)` happens. It has to be symmetric with `onDestroyView`, probably in `onCreateView` or `onViewCreated`. If it is in `onCreate`, a recreated view would not re-register. I also need to make sure nothing else, such as `onDestroy`, unregisters a second time. If registration is conditional, I should guard with `isRegistered`. Any other subscription in this class that I haven't wrapped yet should go into the composite too. Once these subscriptions are tracked, the `CheckResult` suppressions are probably no longer needed.

A test should start a delayed request, destroy the view before it completes, and assert that neither the success nor the error callback runs and nothing crashes. It should also confirm the fragment is no longer registered with EventBus afterwards. Finally, it should recreate the view and trigger a refresh, and check that the data loads again, which proves `clear()` left the composite usable.